The deconvolution filter in the convolution package still imports its geometry type, its argument exception, its operator helpers, its math utilities, its disposable interface and its generic enumerable interface from several different packages. Other filters and conversion code now take these same shared types from one set of common locations. Because of that mismatch, this class may not compile, or its types may fail to match what callers pass in and expect back. The deconvolution filter should resolve these shared types from the same places as the rest of the imaging code, with no change in behaviour.

Right now the deconvolution filter pulls Rectangle from the c.a.i package. It takes ArgumentException and Operators from the shaded imaging core's internal packages, MathUtils from a shaded utils package, IDisposable from a bundled system package, and IGenericEnumerable from a shaded collections package. Sibling classes are moving to common homes for these types. Rectangle, Size and Point live under the shaded System.Drawing core package. Argument exceptions live under c.a.t.private_.ms.System. IDisposable lives under c.a.e.system, IGenericEnumerable under presentation.Collections.Generic, and MathUtils under c.a.i.internal.core, which the smoothing code already uses. As long as this file keeps the old imports, Rectangles and exceptions passed across class boundaries probably won't line up with what the other code uses.

The least invasive fix is to rewrite only the import lines and leave the class body alone, because the simple names stay the same. Operators goes to c.a.ms.lang, which I should check exists with the members this class calls. I could keep the old types and convert at the boundaries instead, but that would add adapter code for no gain. Sibling classes already import from the new locations directly. The other imports stay as they are: the buffers, Fourier, lists, paging, queries and Enumerables imports, along with Complex and the filter-options classes.

The risk is signature drift. The relocated MathUtils, Operators and Rectangle probably expose the same methods, but I still need to look at each call site. Any code that catches the old ArgumentException type also needs checking. A test should run the deconvolution filter on a small raster with a known rectangle and confirm that the output is unchanged. It should also confirm that invalid options still throw the argument exception.